The adapter for the smart-meter data preferences in the update-preference mutation is written against opaque types and methods (M4.a_2, Q4.f_2, M4.C_2, c3, N, b, a), so it is hard to read, review or maintain. The same goes for the other GraphQL adapters in the app. It should be expressed through the Apollo Kotlin runtime API that these generated-style adapters normally use. Behaviour must stay the same: readingFrequency is read and written as a nullable value, and a response without it still gives preferences holding null.

Today ReadingFrequencyAdapter implements M4.a_2 over SmartMeterDataPreferences. Its read method b loops on reader.c3(RESPONSE_NAMES). On index 0 it reads readingFrequency through M4.b_2.b(SmartMeterReadingFrequencyAdapter), which is the nullable wrapper. Anything else breaks the loop. No check follows the loop, so the field can stay null. The write method a emits the "readingFrequency" name with writer.N and writes through the same wrapper. Every name here is unclear on its own, but they map onto the usual Apollo pieces: the Adapter interface, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the nullable() extension.

I am moving the object onto Adapter<SmartMeterDataPreferences>. The two overrides become fromJson and toJson, the loop uses selectName, and the writer uses name. For the field I call SmartMeterReadingFrequencyAdapter.nullable() in both directions, so the read and write paths keep the same wrapping, as the existing comment asks. I could have kept the helper indirection, but that leaves the opaque calls in place, which defeats the point. The null handling has to stay as it is. A JSON null for readingFrequency goes through the nullable wrapper, an absent field leaves the variable at null, and there is still no required-field check after the loop.

This can't be done alone. SmartMeterPreferencesAdapter2 wraps this object with obj().nullable(), and those extensions need a real Adapter, so it moves to the same API at the same time, as do the other adapters. SmartMeterReadingFrequencyAdapter probably also has to be an Adapter for nullable() to compile, which still needs a look. A test should round-trip a preferences value with a frequency set and with null, and read a response that leaves the field out, expecting null rather than a failure.